Several test classes each carry their own copy of the loop that finds a drawer row by its title, and the copies have drifted apart. Some only look at action rows, and some scroll the list themselves. The tests should share one lookup so that they all find drawer rows the same way and a fix only has to be made once.

In this test, row(title) gets the recycler_nav_drawer view and walks its bound children. For each child it reads text_title_item_nav_drwaer, or text_title_item_nav_action if that is missing, and returns the first child whose text equals the title, or null. MainActivityTest.drawerRow is the same loop. AdsTest and ThemeChangeTest instead check only the action title and scroll to the last adapter position, AdsTest inside an idle loop and ThemeChangeTest once before its idle loop. I will move the two-id loop into Host as a static drawerRow(activity, title) and have every test call it. I am choosing this two-id version because it finds both kinds of row. The ViewGroup import then becomes unused here.

The shared lookup only sees rows that are already bound, so it no longer scrolls. The tests that used to scroll need a screen tall enough for the whole drawer, probably through a taller qualifier in @Config. They should also poll with Host.idleUntil until the row appears. This test keeps its null-on-miss behaviour, so its existing assertions should still hold.